The attachment screen's restart callback for a single-string composable still routes to two unclearly named helpers. A photo branch should go to the readable PhotoTile, which now reports zoom changes rather than taps. Videos need a full-screen player that closes via its button or back. Otherwise attachments render through the wrong code after recomposition.

Today StringArgRestartLambda switches on selector. With 0 it casts callback to v5.c_2 and calls C_2.b(text, callback, composer, updatedChanged). With any other value it casts to v5.a_2 and calls H_2.b the same way. The one-argument callback fits PhotoTile, whose parameter is now a Boolean zoom listener. The no-argument callback fits a dismiss action, so the other branch becomes a full-screen video player. It takes the url and an onDismiss that closes the dialog. I route both branches to the named ComposeUtilKt functions. I keep the selector dispatch and casts so the doc's ClassCastException contract still holds, and update the doc to name the new targets.

The new calls take only text and callback. updatedChanged is still computed but probably goes unused now, which needs a look. AttachmentPageContent and ListArgsRestartLambda need the same retargeting. Tests should check that selector 0 reaches PhotoTile, that a nonzero selector opens the player and fires the callback on dismiss, and that a mismatched callback type throws.